Visibility calls across the fragments use raw integers, 0 and 8, and not the named Android constants. To see what a view does, a reader has to remember that 0 means visible and 8 means gone, and some places carry comments only to explain this. These calls should use the named visibility constants so the intent is plain. Runtime behaviour must stay exactly the same.

In DashboardFragment the live-class layout is hidden when getIsLiveClassEnabled() returns 0 and shown otherwise. The pro block shows tv_pro, tv_sms_header, layout_sms, layout_live and tv_profile, and a later check hides tv_pro again when shouldHideProBadge() is true. All of these pass 8 or 0 to setVisibility, and a comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken, but the literals are hard to read and easy to get wrong. The same pattern appears in the other fragments: MainHomeTabFragment, TestFullSolutionFragment, NewVideoCourseFragment, NotificationFragment, OnlyBooksFragment, TestSubjectiveDownloadFragment, BlogWithCategoriesFragment and MultiTypeHolder. I'll change them in the same pass.

The fix is a direct swap: View.GONE in place of 8 and View.VISIBLE in place of 0. These constants have the same values, so behaviour does not change. That includes the order in which tv_pro is shown and then hidden. I won't restructure the conditions or add helpers, because that would widen a readability change into a behaviour change. Each file needs android.view.View imported; most already use View, but the rest still need checking. The comments that decode the numbers may now be redundant. I'll leave them alone here and may trim them later. Tests don't need to change, because there is no new logic; an existing UI test confirming the live layout and pro badge visibility would be enough.